The add-on diagnostics sometimes say an add-on is "hidden by the content filter" when the filter is not actually what hides it. For example, an add-on may only list an adult genre. The message should blame the content filter only when that filter really blocks the add-on. Otherwise it should fall back to the generic "cannot be used for this title" text, so users are not sent to the wrong setting.

Right now `hiddenMessage` and the per-stream loop pick their wording from whether `reason(addon)` returns a non-empty string. `reason` describes why an add-on looks adult, which is not the same as whether the filter blocks it. An add-on whose manifest lists a genre like "Porn" can get a reason string even when the blocking rule does not apply to it. We then tell the user the content filter hid it. The decision should rest on the same blocked check the filter itself uses, which is probably `addonBlocked`. `reason` should only supply the text inside the parentheses. I'd rather not make `reason` stricter, because other callers may rely on it.

I should check that `reason` returns something useful whenever the add-on counts as blocked, so the message never shows empty parentheses. In the test, the Spicy fixture needs `behaviorHints.isPorn` set to true so it is still really blocked. The tests should confirm that Spicy gets the filter message and Plain gets the generic one.